The internal settings section has no way to open the kitchen sink screen. Developers who want to check the UI components have to reach that screen some other way. The section should offer a "Kitchen sink" link that opens it directly, next to the existing internal actions.

InternalSectionRowContent already lays out a column of internal-only controls. It has link buttons whose labels come from i18n.tr and strings, and one of them fires SendStatisticsAction with statisticsManager and snackbarManager. The class already holds a navigator, and a Screen.KitchenSink destination probably exists in the navigation package. Nothing in this section points to it yet. I'll add one more LinkButton at the end, after the statistics link, separated by a Spacer of 1.getUnit() height. Its onClick calls navigator.navigate(Screen.KitchenSink), which needs an import of navigation.Screen. I'll hardcode the "Kitchen sink" label instead of going through i18n, because this is a developer-only entry and a translation key isn't worth it.

SettingsSectionsTest has a flow that sends statistics and checks that a blank button leads to Screen.TestWhatsNew. I'll extend that flow to find the node with text "Kitchen sink", click it, and assert that env.navigator.current.value is Screen.KitchenSink. The test finds the button by its literal label, so the label has to stay exactly "Kitchen sink".